The 2D snake speed renderer can render from a half-updated narrow band. New speed data defers only once while a render is running. On the retry it replaces the stored voxel list even if that render is still iterating over it. The render can then see an empty or partly refilled list or fail outright. Incoming data should wait for any running render to finish, so each frame is drawn from one consistent set of voxels.

Right now new_speed_data checks _rendering_in_progress and defers once by setting _update_delayed. When the retry arrives with _update_delayed already set, it goes ahead and clears _narrow_band, refills it with addAll and sets _use_narrow_band, without caring whether the render is still in progress. The existing comment admits this: the retry "applies the data even if rendering is still running." The rendering method reads the band and its flag over a long stretch, from computing min_max_speed through the pixel loops. A concurrent clear can therefore leave it with a mix of old and new state or throw a concurrent-modification error. I could add more deferral rounds, but any fixed count still races with a slow render.

Instead I'll make both sides hold the lock on _narrow_band itself. The render takes it around the whole span that uses the band. The update takes it around the clear, the copy and the _use_narrow_band assignment. The retry then blocks until the render releases the lock. I also need to fix the comment so it matches. The observer notification stays outside the lock so that a redraw it triggers cannot deadlock against it. _rendering_in_progress is still reset after the block.

A test should run a render and new_speed_data concurrently. It should check that the render never sees a partial list and that the retry applies the data only after the render completes.